The web fragment base class no longer builds against the shared fragment base and helpers. It still calls the old WebView configuration object and an opaque navigation helper, reads its root view through an unclear accessor, and overrides the event handler with a signature that no longer matches. I want it brought in line so that web screens compile again. Back navigation should still go through the web history first and otherwise leave the screen.

Right now WebFragment sets up its WebView by passing it to WebViewConfig.configure. It finds the view through binding.v(). When the WebView has no history left, it leaves the screen through d_2.a(this).Z(), which is unclear and tied to an import I want gone. The base class has moved on. BindingFragment now exposes `binding` and declares handleUiEvent as taking OneShotValue<*>. The sibling fragments such as PinLoginFragment and LoginFragment already override it with that star-projected signature. The OneShotValue<Any> override here therefore no longer matches, and probably fails to compile as an override.

The fix is to line this class up with the others. It should call the configure extension on the WebView itself and read the root from binding.root. It should take OneShotValue<*> in handleUiEvent. For the fallback in goBack it should use findNavController().popBackStack(), the same call the base class uses for UnitEvent, instead of the unclear helper. I keep the order the same: configure first, then the explicit settings block, so that javaScriptEnabled and the rest still win over any defaults. The when on event only matches UnitEvent, so the star projection loses nothing. The case to test is back handling. With web history, goBack should call web.goBack() and stay on the screen. Without history, or with no WebView, it should pop the back stack exactly once. A UnitEvent should lead to the same result. I still need to check that the configure extension exists with the same behaviour as the old object call.